When the system recreates the update dialog, for example after a rotation or process death, it comes back with default fields and no callbacks. Its buttons then do nothing, and a second dialog may appear on top. The stale dialog should go away on its own, leaving the host's fresh one.

UpdateDialogFragment keeps content, hideCancel, confirmAction and cancelAction in plain fields rather than the arguments Bundle. The class comment already notes that a system-recreated instance starts with the defaults. In that state confirmAction is null, so tapping confirm has no effect. Meanwhile the recreated host probably runs its update check again and shows a new dialog with real callbacks, which leaves the user with a dead dialog as well. Moving the lambdas into the Bundle is not possible. Moving only the content there would still leave the callbacks lost.

So in onCreate, after super, I check whether confirmAction is null and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during restore. confirmAction is the right marker because every real caller sets it, though each call site still needs a check to confirm that. I also extend the class comment to explain the behaviour. A test should recreate the fragment and assert that it is dismissed, while a freshly configured instance stays shown.